In the director setup coroutine of ProjectViewModel, the current user's director record sits in a variable called only `data`. It is used in both modes and drives the final button rule, so the vague name makes the role check hard to read. Give it a descriptive name and keep behaviour exactly the same.

This coroutine returns early when client roles are off. Otherwise it calls `interactor.getCurrentDirector()` and stores the result in `data`. In change mode it builds `projectDirector` from the project's employee fields, using 0 and an empty string when they are missing. In create mode it assigns `data` to `projectDirector`, wraps it as the single-item `projectDirectors` list, and copies its id and name onto the project. Last, it emits `SetupDirectorButton(data.role != ClientRole.Director)`. Since `data` says nothing about what the value is, that final check reads like a check on some generic payload instead of on the current user's role.

I'll rename the variable to `currentDirector` at every use. That matches the getter and the comments about the current user. This is a pure rename, so the assignments, the create-mode list, the emitted states and their order all stay the same. No other file should be involved because the variable is local. Existing tests on the button flag for Director and non-Director users, and on create-mode director setup, should keep passing unchanged.